The public static helper in GuardCommand that looks up a guard golem by UUID or display name is misspelled as getGurad. The same typo appears in GolemListener, where the target event handler is called onGolemTraget. Other classes call the helper, so the name should be spelled correctly throughout, which makes the code easier to search and read.

Today GuardCommand.getGurad takes the plugin, a search string and the player. It returns the matching Golem, or null once the player has been told why nothing matched. The remove branch of the command calls it, and so do several subcommands in Command_Extension: noName, name, the setLocWorld, setLocX, setLocY and setLocZ setters, move and radius. The fix is a plain rename to getGuard. Because the method is public static, every caller has to change at the same time or the build breaks. I update each call site and leave the body and the null handling alone. Another project that calls getGurad would probably break too, so that still needs a look.

The handler in GolemListener becomes onGolemTarget. Bukkit probably finds @EventHandler methods through the annotation and not by name, so renaming it should not change what it does. There is no behaviour to test here. Compiling is the real check. Afterward a search for "Gurad" and "Traget" should turn up nothing.